The generic snapshot that UserAccount hands out is being replaced by a multi-factor view of the user. The continuation that builds a MultiFactorSession still takes that generic snapshot. It needs to work from the user's multi-factor view instead, so reauthentication keeps resolving to the right user.

ResolverSessionContinuation is built around a UserSnapshot field called sourceRef. Its only use is in then(): once the token task succeeds, the code reads the user from sourceRef.user as reauthUser. UserAccount no longer has toSnapshot() and now exposes getMultiFactor(), which returns a UserMultiFactor built from the account. So the continuation has to change its field type and constructor parameter to UserMultiFactor, rename the field to multiFactor, and read multiFactor.user. I am keeping the same shape and not passing the UserAccount in directly. That keeps the class tied to the multi-factor object its callers already hold, and it assumes UserMultiFactor exposes a user field the way the snapshot did.

The error path stays as it is: a failed task still goes through Tasks.forException. A null or empty idToken still fails the task through Preconditions.checkNotEmpty. Every place that constructs this continuation needs a look, since it probably passes toSnapshot() today and should pass getMultiFactor(). A test should check that a successful token response builds a session for the same UserAccount the multi-factor view wraps. It should also check that an empty token still fails the returned task.